Several instrumented UI tests set up a logged-in user by writing the account and encrypted password straight into preferences, and they initialise the map config by hand. That setup is fragile. It also does not match how a real user arrives at a saved login. Tests should reach that state by logging in through the login screen against the stub server, using one shared test helper.

Today the tests in the Ui helper class have click, type, touch and idle, but nothing that brings a user to the logged-in state. SplashActivityTest and GesturePasswordTest therefore call PreferenceUtil.saveAccount and savePassword with AppStateUtil.encrypt, and they also call getMapConfig().init. That ties each test to the storage format and skips the real login flow entirely. I'll add a static logIn(account, password) to Ui. It builds LoginActivity with Robolectric and sets edt_account directly, because plain text is enough there. The password goes in through type, like a keyboard would. Then it clicks btn_login and asserts that ServerRule.await sees the activity finishing. This means the account has to exist on the stub server first, so callers add it before they log in.

The splash test then has to simulate a new process. It clears BizApplication's loggedIn flag and the server's sessionUser, and it should check that requestWalletLogin was received twice: once from the screen login and once from the silent login. The manual map-config init probably becomes unnecessary once SplashActivity checks a city config in place of the map config. That change still needs a look on the BizApplication side.